The recent-images strip in the attachment picker no longer builds against the current platform binder library. The binder still uses an older API: an unclear type in the download callback, old image parameter names, the old hide property, and old attachment upload-flag names. The binder should compile against the library as it is now and behave the same as before: show each recent image, show the selection icon only on selected items, reset an attachment's upload state when it is removed, and hand back local URIs unchanged from downloadImage.

Today RecentImagesBinder imports an unclear type, g_2, and uses it as the first argument of the downloadImage callback. It sets the asset thumbnail through setImageData(imageUri = …) and the selection icon through setImageData(imageResource = …). It toggles visibility with `hide`. When an attachment is deselected, it resets `uploaded` and `uploadFailed`. The library's ZPlatformViewData now names these rawData, placeHolderIcon and isHide, and the bridge's downloadImage expects a nullable GlideUrl. So none of these calls match any more. The sibling binders are moving to the same names: AttachmentListBinder uses rawData and isHide, ActionMenuDataBinder uses isHide, and ZDPortalListBinder takes a GlideUrl? callback. I am following that pattern rather than wrapping the old calls.

The work is a rename with no change in meaning. The asset URI goes to rawData. The selection drawable goes to placeHolderIcon, since that is the slot the other binders use for drawables. The hide flag is still the negation of recentAsset.selected. The attachment's progress and responseId are still reset in the same block. The flags become isUploaded and isUploadFailed, which probably matches a rename in the Attachment model that I still need to check. The callback's first argument stays nullable, because non-http URLs are passed back with null.

To test this, I first confirm the module compiles. Then I check three things: a local URI given to downloadImage reaches the completion with a null first argument and the same string; the selection icon is hidden exactly when an item is not selected; and removing an attachment clears both upload flags and the selection.